When a user opens the add-product form in the shop's GC sofa section after editing an earlier product, the picture picker keeps the previous form's limit, such as 7 slots. A fresh form should allow all 9 picture slots, so users are not blocked from attaching pictures.

GCCPAddActivity sets up an empty file_url list and a PictureAdapter, but it never resets Config.limit. That field is static, so whatever the last form left there carries over into the next one. If the earlier form had two pictures, the new form inherits a limit of 7 even though it has no pictures. My fix is to set Config.limit to 9 minus file_url.size() right after file_url is created. I prefer this to resetting the limit in the picker or when the previous screen closes, because then the form's own state decides the limit. Screens that load existing pictures probably need the same calculation once those pictures arrive, and I still need to check that.

For the test in ShopGCSFTest, after the list shows one row I will tap the add button (textView1), move to GCCPAddActivity, and assert that Config.limit is 9. Then I will go on to the existing edit flow.